For one transfer type, the international transfers pay-in methods screen loads the payment methods but the result is never used. The success handler only hides the progress indicator, so the list of pay-in methods never reaches the screen state. The loaded methods should be delivered to the screen, as they are for the other transfer types.

In InternationalTransfersPayInMethodsViewModel, one branch of the transfer-type switch builds a chain that observes on main, shows progress on subscribe and hides it in doFinally. Its subscribe lambda only calls setProgressVisible(false) again, which doFinally already covers. The emitted value is dropped, so the view model never publishes the pay-in methods for this type. The sibling PAYOUT_BASED_PRICING branch probably routes its result through a handler.

I am replacing the lambda with a PayInMethodsConsumer built from the view model and a mode value of 4. Using one consumer class keeps the mapping logic in one place instead of copying it inline. What 4 selects has to match the consumer's constructor, which still needs a look. The new import and the consumer class are needed too. A test should check that a successful load for this type updates the exposed pay-in methods state and that progress ends up hidden.